The AdMob setup calls Vungle's privacy settings through an unclearly named class, `com.vungle.ads.i2`. It should call the Vungle SDK's public privacy API instead, keeping the same CCPA and GDPR values. That way the code stays readable and keeps building against the Vungle SDK.

Right now the consent setup in the `AdMob` class imports `com.vungle.ads.i2` and calls `i2.setCCPAStatus(true)` and `i2.setGDPRStatus(true, "1.0.0")`. It does this after it sets the AppLovin privacy flags and before it builds the `RequestConfiguration`. The name `i2` is unclear and is not a stable API to depend on, so any SDK update could break the build or silently change what gets called. The Vungle SDK exposes the same calls on `VunglePrivacySettings`, so I switch both the import and the two calls to that class. I keep the arguments exactly as they are: CCPA true, GDPR true with the version string "1.0.0".

Nothing else in this file needs to change. I still need to check whether anything else in the project refers to `com.vungle.ads.i2`. I also need to confirm that the Vungle dependency version in the build provides `VunglePrivacySettings` with these method signatures, probably in the build configuration. A test should pin down that initialization compiles and runs. It should also check that the Vungle CCPA and GDPR statuses end up set to the same values as before.